Daily step data goes wrong around daylight-saving changes and after counter resets. On a day when clocks go forward or back, the hour range read for the day does not end at the next date's "00" hour. The lookup of the previous day can also land on the wrong date. Separately, when a day has reset rows, its total leaves out the steps counted since the last reset. For example, resets of 500 and 200 followed by 300 more steps are stored as 700, not 1000. Day ranges should follow calendar dates, and day totals should include every step.

Today the end key is built by taking local midnight of the requested date, adding 24 * 60 * 60 * 1000 ms and formatting the result as yyyyMMddHH. That is only correct when the day is exactly 24 hours long. On a 23-hour day the sum lands at 01 of the next date. On a 25-hour day it lands at 23 of the same date. Either way the end of the between-range is wrong. The previous-date lookup has the same flaw in reverse: it subtracts 24 hours from the db_Year/db_Month/db_Day midnight. I will step by a calendar day instead, with add(Calendar.DATE, ±1) on the calendar that is already built, and read getTime() from it. A fixed offset of 25 or 23 hours cannot be right in both directions. A calendar-day step is correct by definition. The same pattern exists in the delete listener and the chart activity, so I am changing those as well. Where the charts walk day by day in 24-hour steps, starting at noon keeps each step on the intended date.

The day-total logic is the other bug. When cntReset is 0, the latest row, index 0, becomes the day's value. Otherwise only reset rows are summed, and the latest row is dropped even though it holds the steps counted since the last reset. I will add mDateH[0], km_[0] and kcal_[0] to the totals when cntReset > 0 and reset[0] == 0. If the latest row is itself a reset row, it is probably already in the sum, so the condition has to exclude that case to avoid counting it twice. The existing comment example should change to give 1000.

Tests should force a default time zone that has DST. They should check that on both the spring and the autumn transition day, the end key is the next date followed by "00", and that the previous date is the prior calendar date. For totals, they should pin 500 + 200 + 300 = 1000, a latest reset row not being double-counted, and the no-reset case being unchanged.